The settings screen's update button and the plus/minus zoom buttons are wired to handlers whose names talk about removing ads and hold-to-record. Neither is what they do, which makes the screen hard to follow and easy to break. Their names should describe what they actually do.

In SettingsFragment the minus and plus buttons share a HoldToRecordTouchListener. The button found by R.id.update_button is held in a local called buttonRemoveAds and gets RemoveAdsClickListener.INSTANCE. The update entry point in AppDatabase is setAdsRemoved, and its own doc comment says it checks each database for a newer version. None of these names match the behaviour. I want to rename, not rewrite. The zoom handler becomes ZoomButtonTouchListener. On down it sets fragment.running and delayMillis to 200, then starts a ProgressTask with a flag telling whether the increase button was pressed. Up or cancel clears running and calls performClick. It returns false.

The update listener becomes a stateless UpdateClickListener singleton that calls AppDatabase.checkForUpdates(true). I rename the local to updateButton. In AboutTabSwitchListener, recorderFragment becomes fragment, and its comment is corrected to say "purchases tab". Any other callers of setAdsRemoved or the old listener classes still need a look. A test should check that tapping update runs the check with errors shown. It should also check that holding plus or minus starts the repeat with the right direction, and that release or cancel stops it.